Several names on the shared screen base class no longer say what they hold, and the renderer no longer builds against it. The first field of a menu bounds record is called `x`, but it carries the command id that is sent when the item fires. The name `transition` points at the page view, while a text state keeps an older name. The renderer also reads a handful of names the base class does not provide. The base class needs names that match their contents, so that the battle screen, the protocol handler and the renderer all compile and still read the same objects as before.

In `setBounds`, the `x` argument is stored into `menuItems.x`. `dispatchMenuItem` then passes `menuItems.x` as the first argument of `sendCommandArgs`, and that parameter is called `commandId`. So the field is an id, not a coordinate. The renderer tests it against zero to decide whether to draw an icon, and the protocol handler fills it from `readShort`, also for the message box's `confirmAction` and `cancelAction`. I am renaming the field to `id` in both of these methods. The field declaration in `Bounds` has to change with them, and so does every reader and writer in the renderer and the protocol handler. The values, the types and the order of the `sendCommandArgs` arguments stay as they are.

The `TextState` stored as `listLayout` is the object I want to call `transition`. That name is currently taken by a `PageView` alias of `pageView`, which was kept for the battle screen. A class cannot declare two fields with the same name, so the alias goes. The battle screen then reads and writes `GameScreen.pageView.mode` directly: it sets 7 in phase 11 and on dialog close action 500, and tests for 10 in `resetBattle`. It still touches the same object, because the alias was only another reference to `pageView`. I prefer dropping the alias over finding the `PageView` yet another name, since `pageView` already says what it is. `schedule` and `menuPanel` switch to initialising from `transition`, so they still share the one `TextState` instance.

The renderer needs `listPanel`, `metrics` and `scroll` as `ScrollState`, plus `clipRect` as a `Rect` and `lang` as a `Mover`. I am adding these at the end of the class as plain references to `scrollState`, `mainClipRect` and `playerMover`. Because they are references, the renderer shares state with the rest of the screen code instead of getting copies.

The edge case is static initialisation order. Static initialisers run in textual order, so each alias must come after the field it copies, or it will be rejected as an illegal forward reference. `playerMover` is declared near the top, so `lang` is fine. I still need to check where `scrollState` and `mainClipRect` are declared, and whether anything assigns them later; a later reassignment would leave the aliases pointing at the old object. `schedule` and `menuPanel` both appear after `transition`, so they are fine. Other files also pick up related renames, such as `detail` on the message box, `units` on the equip menu, and `DetailInfo` in the renderer. Those need matching declarations elsewhere.

A test should check three things. A popup item's short read lands in `bounds.id` and comes out as `commandId` when dispatched. `schedule`, `menuPanel` and `transition` are the same instance. The battle screen's mode writes land on `pageView`, so `resetBattle` still takes its early return when the mode is 10. The whole project must also compile.